The list on a medicine that records which prescriptions it belongs to is called "reminder hours" everywhere: the field, the getter, the builder setter, the constructor parameters and the membership check. It holds prescription ids, not hours. Readers keep misreading it, for example PrescriptionActivity copies it into a local called "hours", and the DAO comment has to explain that the "reminder hours" are really ids. Please rename it throughout the medicine model, its builder and every caller so that the name states what it holds. Stored data and behaviour must not change.

Right now MedicineBuilder has a reminderHours list and a hasReminderHours flag. setReminderHours sets both. In build, the override is chosen if the flag is set, and otherwise medicine.getReminderHours() is used. MedicineDao's serializePrescriptionIds already reads this list as prescription ids and writes it as a JSON int array. PrescriptionActivity adds an id to it or removes one when it links or unlinks a medicine. So the data is prescription ids in every place, and only the name is wrong. Adding a separate field alongside the old one would give two sources of truth, so I am renaming instead. I considered leaving a deprecated setReminderHours in place, but every caller is inside the project, and the constructor parameter and getter in Medicine are being renamed too. Keeping the old name would only keep the confusion alive.

In the builder I rename the field, the has-flag and the setter to prescriptionIds, update the javadoc on build that lists shared reference values, and read the fallback from medicine.getPrescriptionIds(). The fall-through logic stays exactly the same. The passed list is still shared uncopied, and an explicitly set null still wins over the source. Medicine needs its field, its constructor parameters, its getter and hasReminderHour renamed, with the last becoming hasPrescription. The DAO serializer, PrescriptionActivity and PrescriptionTest also need updating. There are probably other callers, such as MedicineActivity or other tests, that need a search. The DAO column name and the JSON format stay the same, so no migration is needed.

The tests should make sure behaviour has not moved. Linking a prescription from PrescriptionActivity should leave getPrescriptionIds equal to a singleton of that id. Removing it should leave the list empty. Deleting a prescription should strip only its own id from a medicine that has several. Saving from MedicineActivity should round-trip the ids through the DAO unchanged.